Picking shipping regions in the city selector misbehaves when one region name appears inside another. Selecting or clearing a region can match a different, longer entry, so the wrong cities show as chosen and the count goes wrong. Clearing the only selected entry can leave it in the saved string. Separately, tapping the City tab while already on the city list should reload the cities of the province the user chose. Matching and clearing should work on whole entries only, and the tab should show the right province's cities.

The activity keeps selected regions twice: as the `toCitys` list and as the comma-joined `toCitysStr`, where each entry is a key like "B-C". Whether a region is selected is decided with `toCitysStr.contains(name)`, both in the click handler and in the three places that colour `tv_city` cells and adjust `cityNumber`. That is a substring test. If "B-C" is the key and "AB-C" is already in the string, "B-C" reads as selected. So the cell turns grey, `cityNumber` is decremented, and the handler takes the removal branch for a city that was never added.

Removal has the same flaw and one more. It checks whether `name` sits at index 0 and then calls `replace(name + ",", "")`, otherwise `replace("," + name, "")`. `replace` acts on every occurrence, including ones inside longer entries, so clearing "B-C" can cut part of "AB-C". When the entry is the only one, or the last one starting at 0, there is no trailing comma. Then `replace(name + ",", "")` matches nothing and the string keeps the entry, while `toCitys` has already dropped it. The list, which is filtered by region id, and the string then disagree.

My approach is to compare whole entries. I wrap the string as "," + `toCitysStr` + "," and look for "," + name + ",". That handles first, middle, last and only entries the same way. Removal replaces "," + name + "," with a single "," in that wrapped form and then strips the outer commas again, returning an empty string when nothing is left. The add path appends "," + name, so the string can begin with a comma when it starts empty. The wrapped form tolerates that, since the empty leading field matches no name. I put both checks in two small helpers, `hasCity` and `removeCity`, so the click handler and the three cell-painting spots cannot drift apart again. Splitting into an array each time would also work, but it adds more code at four call sites for no gain.

The City tab handler currently always reads `city.getProvinceCode()` to decide whether to open and what to load. When the user is already in the CITY tier, the intent is to reload the chosen province's cities. The `province` object is probably the reliable source of that code there, while `city`'s code may not match. So I pick `province.getProvinceCode()` when `current == CITY` and keep `city.getProvinceCode()` otherwise. The null and empty-string guard stays as it is, so the tier still stays on PROVINCE when no code is set.

Tests should pin down the edge cases. Selecting "B-C" must not count as selected when only "AB-C" is in the string. Removing the sole entry must give an empty string. Removing the first, a middle and the last entry must each leave the others intact and comma-separated, for example "A-X,B-C" becomes "A-X". Removal must also work when the string starts with a stray leading comma. For the tab, tapping City while in the city tier must load the selected province's cities.